The splash screen class has small readability and naming problems. The method that schedules the fallback timer is called `AutoSpeak`, which does not describe what it does and breaks Java method-naming style. The ad-loading helper is misspelled `loadAdd`. A local `action` variable is read from the intent and never used. A `findViewById` result has a redundant cast. The wanted outcome is tidy, accurately named code that behaves exactly as it does now.

Today `SplashActivity` reads `intent.getAction()` into `action` inside the `!isTaskRoot()` branch, but only the launcher category check uses the intent, so the variable is dead. When the "kaiping" preference equals 1, the activity calls `AutoSpeak()`, which lazily creates a `Timer` and schedules a fallback task so the splash screen is still left if the ad never closes. The name suggests speech, and the capital letter is unusual for a Java method. `loadAdd()` just calls `splashAd.loadAd()`. The extra "d" is a typo, and the wrapper's name should match the call it makes. The layout lookup casts to `LinearLayout` even though generic `findViewById` infers the type from `spContainer`.

I plan to rename `AutoSpeak` to `autoStart` and `loadAdd` to `loadAd`, drop the unused local, and remove the cast. `loadAd` stays private. That leaves its two callers, the permission check and the permission result path, and both live in this class. `autoStart` is public, though, so I still need to check the rest of the project for any other caller of `AutoSpeak` before renaming it. The cast removal depends on the project compiling against an API level where `findViewById` is generic, which is probably true but worth confirming.

No behavior changes. The "kaiping" branching and timer scheduling stay the same, and so do the permission flow and the ad callback. A test would only need to check two things: with "kaiping" set to 1 the fallback timer is still scheduled, and once permissions are granted the ad is still loaded.